A phone entry's lookup URI currently identifies a single phone-number data row, not the contact it belongs to. Anything that opens or views the contact from this URI therefore gets the wrong kind of item. The URI should point at the owning contact so that actions on it resolve to the whole contact.

When a PhoneEntity is filled from a cursor, it reads Phone.CONTACT_ID into mContactId and Phone._ID into mPhoneId. It then builds mLookupUri by appending mPhoneId to Phone.CONTENT_URI. That URI names one row in the phone data table. Callers that treat mLookupUri as a contact URI, for example to open the contact card or to query contact-level fields, probably get a data row or nothing useful. The contact id is already on hand, so I'll build the URI from Contacts.CONTENT_URI plus mContactId, which needs an import of ContactsContract.Contacts.

I'm keeping mPhoneId as it is, since other code may still need the specific number row. I'm not switching to a true lookup-key URI (Contacts.getLookupUri). That would need the lookup key column in the projection, and I haven't checked that the projection includes it. One side effect is that several PhoneEntity objects for the same contact will now share one mLookupUri, so I still need to check whether anything uses it as a unique key or in equals. A test should confirm that a cursor row with a given CONTACT_ID produces the contact URI ending in that id.